GlideRequests, the app's typed request manager, overrides the Glide RequestManager methods under the short, unclear names b, c, m and n. RequestManager has no methods by those names, so the overrides do not line up with the library. Calls such as applyDefaultRequestOptions, setDefaultRequestOptions, downloadOnly and asFile should return GlideRequests or GlideRequest, so that chained image loading keeps the app's own types.

Right now GlideRequests marks four methods with @Override: b and c, which take a RequestOptions and cast the result to GlideRequests, and m and n, which cast to GlideRequest<File>. Each one delegates to a super method of the same short name. I expect Glide's RequestManager to name these methods applyDefaultRequestOptions, setDefaultRequestOptions, downloadOnly and asFile, with the same parameters. If that holds, the annotations point at methods that don't exist and the class can't build against the real library. I still need to confirm those four signatures. The fix is to rename each override and its super call to the library name. Dropping @Override or keeping the short names would not work. Nothing in Glide would ever call those methods, and callers would get plain RequestManager and RequestBuilder types back.

The casts hold only if the instance really is a GlideRequests. That depends on the request manager factory in GeneratedAppGlideModuleImpl returning GlideRequests::new, and GlideUtils casts the result of Glide.with to GlideRequests the same way. For downloadOnly and asFile, the cast also depends on how the base methods build the request. They probably go through as(), so the override of as() elsewhere in this class needs a look to make sure it returns GlideRequest.

A test should pin down three things. Glide.with returns a GlideRequests. applyDefaultRequestOptions and setDefaultRequestOptions return a GlideRequests. downloadOnly and asFile return a GlideRequest instance, not a plain RequestBuilder.